The view-binding class for the smart gate fragment still casts its clicked views (the query-record, keys-home and my-keys entries) through `Utils.b`. The other binding classes are moving to the readable ButterKnife helper names. This one should use the same names as the rest, so that all binding code reads and behaves consistently and keeps compiling against the same helper API.

Right now `SmartGateFragment_ViewBinding` finds each of the three clickable views with `Utils.findRequiredView`. It then casts each one with `Utils.b(view, id, description, type)`. The views are `llQueryRecord` and `llMyKeys` as `TextView`, and `rlKeysHome` as `FrameLayout`. The lookup and the `DebouncingOnClickListener` wiring already use the descriptive names, so `Utils.b` is the only opaque call left in this file. It is unclear what `b` means on its own. From its arguments and its position right after the lookup, it plainly performs the checked cast of an already-found view.

Elsewhere in the codebase, the same role is being given to `Utils.castView`, for example in the face-gather and login bindings. So I am swapping these three calls to `castView` with the same view, id, description and class arguments. That keeps the semantics: one lookup per view, then a cast that reports the field name on mismatch. Everything else stays as it is: the stored `...View` references, the debounced listeners and the order of the calls. I am not collapsing the lookup and cast into `findRequiredViewAsType`. These views are both stored and given a listener, so the existing lookup-then-cast split is the right shape. I should still check whether any other binding class calls `Utils.b` and make sure `Utils` really exposes `castView` with this signature. A test that inflates the fragment should pin down that each field holds the right type and that a tap reaches `onViewClicked`.